The group member screen in the douquan section does not build against the project's current dependencies. It still imports RecyclerView, LinearLayoutManager and DefaultItemAnimator from the old support library, and its four network calls (member handling, member list, user detail, group detail) pick their background thread through an unclear `rx.e.a_2.b()` reference. I want the screen to compile against AndroidX and the standard RxJava scheduler API, matching the neighbouring screens being cleaned up alongside it. Its behaviour must not change: requests run off the main thread and results arrive on the main thread.

Right now `MermberActivity` pulls its list classes from `android.support.v7.widget`. Every request it makes (`webApi.handle`, `getMemberList`, `getDetail` and `getGroupDetail`) is built the same way: `subscribeOn(rx.e.a_2.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribe, with a `doOnSubscribe` step before the subscribe for `handle` and `getMemberList`. The main-thread half already uses the readable RxJava Android API. The subscribe half goes through a name whose meaning I can't read from the code, and I doubt it resolves against the RxJava 1 artifacts the project depends on. Since these calls are network requests whose results get posted back to the UI, the intent is clearly to do the work on a background thread.

I'll use `rx.schedulers.Schedulers.io()` as the replacement, not `computation()` or `newThread()`. These calls are blocking I/O. The io pool is built for that kind of work and is what the rest of the codebase conventionally uses for Retrofit-style calls. `computation()` is sized to the CPU count and would stall under slow network calls. I'll keep the fully qualified form inline to match how the other screens in this batch read, and so I don't have to touch the import block beyond the AndroidX swap. That swap is mechanical: `androidx.recyclerview.widget` carries the same three classes with the same API, so the adapter setup and item animator code don't change.

This isn't isolated. `DqSettingsActivity`, `MyCommentActivity` and `HxdFriendListFragment` get the same treatment. In those files the same unclear scheduler pattern appears, along with equivalents like `pflRoot.c()` that become `refreshComplete()`, `rxClient.a` that becomes `add`, and short Glide calls that become `with`/`load`/`into`. In this file only the imports and the four scheduler references need changing. The `doOnSubscribe` loading dialogs, the `showLoading` first-load flag and the way `userDetail` stays null until `getDetail` succeeds all stay as they are. I should still grep the remaining sources for leftover `rx.e.` or `android.support` references, since more files change than the ones I'm looking at.

For verification, the first bar is that the module compiles with the support library gone. Beyond that, a test should pin down the threading contract on at least the member-list load. The request should be subscribed off the main thread. `doOnSubscribe` and the success/error callbacks should run on the main thread, so the loading dialog and adapter updates never touch views from a worker thread. It should also confirm that handling a member (status 2) still refreshes correctly after the scheduler change.